The three-argument resource lookup function in our expression layer works, but it is hard to read and review. Its arguments are held in locals named `str`, `str2` and `obj`. The lookup helper's parameters are just `str` and `str2`. Anyone tracing the "color" or "space" branches has to keep reminding themselves which string is the resource type, which is the resource name, and which is the fallback value. I want the argument and parameter names to say what they hold, so the function is easy to follow and safe to touch later. What it returns for any input must stay exactly the same.

Today the evaluator takes `objArr` and, when it has at least three entries, casts the first two to strings and keeps the third as an `Object`. The first string decides the branch: "color" looks the second string up as a color resource, and "space" looks it up as a dimen. If the lookup finds an id, the third entry is overwritten with a formatted string; otherwise it is returned as is. The trouble is naming only. `str` is the resource type, `str2` is the resource name, and `obj` is the value that is either replaced or passed through. The private `findResourceId` repeats the pattern: its `str` is the resource name and its `str2` is the `defType` handed to `getIdentifier`. That helper tries the package of the application's class first, then `getPackageName()`.

I'll rename the locals to `resourceType`, `resourceName` and `value`, and the helper parameters to `name` and `defType`. `defType` matches the Android parameter it feeds, so readers can map it straight to `getIdentifier`. I'm deliberately leaving `str3`, `str4` and `str5` and the branch bodies untouched. Folding in any other cleanup would turn a pure rename into a behavioural change that needs its own review. Every use of the renamed variables has to move together: the two `TextUtils.equals` checks, both `findResourceId` calls, both assignments to the fallback value, and both returns. The try/catch with `DisplayTypeMonitor.commitDataParserException` and the helper's two-step package fallback stay as they are.

Since nothing should change in behaviour, a test only needs to confirm that results are the same as before. It should check that "color" and "space" with a resolvable name give the same strings they give now. It should check that an unresolvable name returns the third argument unchanged. It should check that a name found only under the application's package name is still resolved through the second lookup. It should also check that fewer than three arguments still take the existing non-matching path, and that a non-string first argument still falls into the existing catch block.